The web page screen's binding stores its click listener in a different field from the one its base binding and sibling bindings use. The screen's header should use whatever listener the caller sets and stay in step with the other bindings after the rename.

Right now `setClickListener` in WebPageBinding2 stores the listener in `clickListener`, sets dirty bit 4, and the rebind pass reads `clickListener` back into `eClickListener2`. The listener is applied under mask 12, so bit 4 or the full-rebind bit 8. The same field realignment is going on across several of the other bindings: SearchListBinding2, GreetingBinding, MoodCheckInBinding and TimersListBinding move to `mListener`. So the listener field this binding should use is probably `mListener`, inherited from WebViewBinding4. That needs a check against the base class. Any base or shared code that reads `mListener` would otherwise miss what this setter stores.

I'll have both the setter and the read in the rebind pass use `mListener`. I'm leaving the dirty-bit value and the masks alone, because those decide when the header is reattached. I'm not renaming the field in the base class, since other subclasses share it and would all have to follow. Anything else in this file or its base that still reads `clickListener` needs a look. A test should set a listener, run pending bindings, click the header and see `viewClicked` fire. It should then set null and confirm the handler is cleared.